The task class that polls an order's payment status is named AccountInfoTask2. The name suggests it fetches account information, which misleads anyone reading the payment flows. It should be renamed to say it queries an order, with every payment screen and poller still behaving the same way.

In PayChannelFinishFragment, requestPayment builds an AccountInfoTask2 from the game id, the user type, intentParams.orderId, a false flag and a callback. It is the same order-status request that the result pages, the sign-and-pay pollers and the QR code channel use. The name suggests account data, but every caller passes an order id and handles a StatusResponse, so the name hides what the class does. I'm renaming it to OrderQueryTask in its package rather than adding a wrapper or a second class, because two names for one request would keep the confusion going.

This is a pure rename, so the constructor arguments, the callbacks and enableAutoLogin on the prepay path all stay as they are. The import and the construction site in this fragment change along with every other caller: PayResultActivity, PayResultPage, SignPayBase2, ResultActionListener, PollOrderResultEngine and QrCodeChannelActivity. The class file itself also has to be renamed, and I still need to search for leftover references, including strings or reflection. A test should confirm that the project compiles and that polling sends the same request with the same parameters.